The leave-preparation screen content does not compile. It imports a primary button, a balance display and a text helper that no longer resolve. It also passes an image content scale, the "次へ" button's modifier and the link's label through names or parameters that do not exist.

It should build against the project's current navigation components, text helpers and resources. It must look and behave the same, and the button must stay clear of the system navigation bar. Until this is fixed, the withdrawal flow cannot be built or tested.

LeavePrepareLazyContent imports app.navigation.PrimaryButton, balance.BalanceDisplay and text.textOf. The store-guide image's contentScale is given as z2.f_2.a_2.d, and the "次へ" button's modifier is wrapped in c1.t_2.F(...). Neither expression is clear to me. The image is drawn with fillMaxWidth, so ContentScale.FillWidth is the obvious intent. The wrapper around the button's padding probably adds navigation-bar insets, because BottomSheet has the same c1.t_2.F pattern and becomes navigationBarsPadding there. I'll chain it after the horizontal padding.

For the button, I'd rather alias app.navigation.TextButtonDefaultColors as PrimaryButton than rename the call site. That keeps the call reading as before and keeps onNextClick as the handler, not actions.nextAction. I still need to check that its parameters really are text, modifier and onClick.

Labels move from textOf to StringTexts.of, the same as in LeavePrepareDialogs and WithdrawalDialogTexts. LinkText takes linkText rather than text. BalanceDisplay now sits in leave.prepare, so it needs no import. R comes from jp.co.lorrefen.kifutown. The spacer contents come from WithdrawComposables. Sibling files make matching fixes, and I'll check that the remaining ones compile together.

Beyond a clean build, tests should pin three things. First, tapping "次へ" calls onNextClick and nothing else. Second, tapping the "使えるお店・使えないお店の注意点" link only calls actions.expandSheet. Third, the guide image still spans the full width and the button is not covered by the navigation bar.